The click listeners are hard to follow because the shared game-wide fields they use have misleading names. The click-enable flag sits on a field called "effects", and the ClickEffectManager sits on one called "actorStage". A value added to a Y coordinate is called a half width. I want names that say what each field holds, with no change in behaviour.

Right now this listener does four things. It checks MainGame.effects.enabled. It checks the upgrade level at parent.index. It then calls actorStage.a with the portrait area's position plus the tap, with Y shifted by hudCamera.a.b and halfDesignWidth. Last, it starts the timer on gameScreen.slots[index]. The declared types show the mismatch: effects is a GameInputProcessor, actorStage is a ClickEffectManager, and gameScreen holds a MainScreen even though a separate GameScreen type exists. I could just add comments, but the sibling listeners already carry comments that repeat the misleading "halfDesignWidth", so renaming the fields themselves is the real fix. I should confirm that the value is half the design height before I rename it, since it is added to a Y coordinate.

This is a pure rename. Every reference in the project has to move together, including the ClickEffectManager method and the GameInputProcessor flag. Comments that mention the old names need updating too. Logic stays as it is, including the level check on parent.index alongside the slot at this listener's own index. A test should pin down three things. The click effect appears at the same position as before. Nothing happens while clicks are disabled. The slot timer starts only when the level is non-zero.